The quiz builders guard their inputs with calls into a helper class whose name, ac.i_2, and whose one-letter methods are unclear. A reader cannot tell that these are null checks, or what kind of null check each one is. I want these guards to use the standard Kotlin runtime null-check calls. The intent should then be clear at a glance and match the rest of the project. Behaviour must stay the same: the same values are checked and the same parameter names and expression texts appear in failure messages.

Today `SpellingQuizBuilder` calls `ac.i_2.e` on each constructor argument and on `userSelectedWords`, passing the parameter name. In the wrong-mark branch it calls `ac.i_2.c(optionWords)` before reading `optionWords.get(0).getKor()`. It also calls `ac.i_2.d(shownEng, "replacedEng.toString()")` after swapping a letter in the English word. The names say nothing. From the call sites, `e` is probably a parameter non-null check, `c` a plain non-null assertion and `d` a check on an expression's value. The clearest fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics` directly. I would map `e` to checkNotNullParameter, `c` to checkNotNull and `d` to checkNotNullExpressionValue.

I prefer this over `Objects.requireNonNull` or hand-written checks. It keeps the same kind of failure and the same name strings, so any caller or log reader relying on them sees no difference. The mapping is also mechanical and easy to review. I keep every string argument, such as "randomManager", "allWordListRandomPicker", "userSelectedWords" and "replacedEng.toString()", exactly as it is. The `optionWords` guard covers null only; emptiness is not checked by it, and the comment there still states that the list must be non-empty.

The same substitution belongs in `FillInBlankQuestionBuilder`, `AntonymSynonymQuizBuilder` and `CsvImporter`. In those files `ac.i_2.a` becomes `Intrinsics.areEqual`. The `kd.a_2` logging calls there move to Timber at the matching levels. I still need to confirm that the Kotlin stdlib and Timber are on the classpath, and whether `ac.i_2` has other users before anyone removes it.

Tests should pin down the following:
- Passing null to the constructor or to `buildQuestions` fails, and the message names the parameter.
- A normal word list still yields the same questions and answer data as before.